Across the app, the result of the network-state check is compared against a bare 0 to mean "no network". Readers have to guess what 0 stands for, and comments keep repeating it. The wanted outcome is that every no-network check reads by name, with no behaviour changed.

In this activity, getDevDate calls getNetState(this) and compares the result with 0. Only a comment explains that 0 means no connection, and in that case device info is read from the database when _uid is set. The same literal 0 appears in many other places: login, register, settings, the remote and file-transfer screens, fragments and threads. Some use == and some use !=. I want one named value that lives next to getNetState so the meaning sits with the method that returns it. That value is InternetHelper.NET_NONE, and it must stay equal to 0 so every branch keeps its current behaviour.

This class calls getNetState without qualification, probably inherited or static from the base activity, so I import InternetHelper only to reach the constant. Other files will need the same import where they are missing it. A test should check that NET_NONE equals what getNetState returns with no connection, and that the offline branch here still loads from the database.